The collection cover fragments get their layouts through a `CollectionLayouts` indirection and the collections module's own `R`, instead of from the app's `fr.dratetro.R` resources. They should inflate the real layout resources directly, so the layout references resolve in one consistent way.

Today `CollectionBackCoverFragment` passes `CollectionLayouts.collectionBackCover` to the `CategoryContentPage` constructor and imports `co.belrovel.android.collections.R`. `CollectionFrontCoverFragment` passes `CollectionLayouts.frontCover` to the `Fragment` constructor in the same way. The layout ids are looked up through that holder object rather than taken from the resource class. I want both fragments to reference `R.layout.collection_back_cover` and `R.layout.front_cover` from `fr.dratetro.R`, and to drop the `CollectionLayouts` import.

Because I'm replacing the `R` import in the back cover file, every other `R.` use there, such as strings and ids, now resolves against `fr.dratetro.R`. I still need to check that each of those resources exists there. The view binding classes stay in the `co.belrovel.android.collections.databinding` package, so I must confirm they still bind to the same layout files. Other users of `CollectionLayouts` probably need the same treatment before it can go. A test should check that both fragments inflate without a missing-resource crash and that the binding finds its views.